The audio player activity passes bare integers to Android APIs in several places: the dialog button cases, the phone-type check, the ViewStub inflated id, the volume control stream and the share menu item's action-bar mode. Comments next to each one explain what the number means. That is fragile, because a reader has to trust the comment and nothing ties it to the real value. Please make these call sites say what they mean through the platform's own named values, with exactly the same behaviour, and trim the comments that only existed to decode the numbers.

Right now the activity relies on magic numbers wherever it talks to framework APIs. Both dialog click listeners switch on -1 and -2 for positive and negative. The first asks for WRITE_EXTERNAL_STORAGE, and the second opens MANAGE_WRITE_SETTINGS with request code 50. The telephony check compares getPhoneType() with 0. The music-controls ViewStub gets setInflatedId(-1), the volume stream is set with setVolumeControlStream(3), and the share item gets setShowAsAction(2) twice. Each number carries a comment that translates it: "-1 is BUTTON_POSITIVE", "0 is PHONE_TYPE_NONE", "3 is STREAM_MUSIC", and so on. The comments prove the intent is known. The code just doesn't express it.

The fix is to swap each literal for the named constant it stands for. For the dialogs that is DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The phone check uses TelephonyManager.PHONE_TYPE_NONE, the stub uses View.NO_ID, the stream is AudioManager.STREAM_MUSIC, and the menu uses MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time int constants with the same values the comments describe, so the compiled behaviour doesn't change. I could have kept the literals and only tightened the comments. But a comment can drift while a constant can't, and the constant makes the comment unnecessary. Wrapping things in local helpers or new constants would just duplicate what the SDK already provides.

The dialog switches need the most care. Java only allows constant expressions as case labels, and the DialogInterface fields are static final ints, so they work there. Each switch also has another case above the positive one that clears permissionRequestType and permissionRequestItem. I leave that case alone, because it isn't one of the values I'm replacing. The comment in the first listener should keep its point about the request fields staying set only while a permission answer is pending. It just drops the part that decoded the button numbers. Likewise, the telephony comment keeps the note that a missing TelephonyManager counts as having phone service, since the null check still produces true.

On imports: AudioManager isn't imported yet, so it needs one in the android.media position. DialogInterface, TelephonyManager, View and MenuItem are already in use in this file, since their types and methods are referenced, so they should resolve as they are. I'd still confirm that before building. The duplicated setShowAsAction call inside the redundant null check looks odd, but changing that is outside this task. I only replace the literal in both places.

Edge cases are few because values are preserved. One check is whether any replaced constant depends on the API level. SHOW_AS_ACTION_ALWAYS and the others have long been in the SDK, and constants are inlined at compile time anyway, so they have no runtime lookup cost. The string literals "phone" and "window" passed to getSystemService could also become named constants. I'm leaving them for now to keep this change limited to the numeric cases the comments flagged.

A test should check that behaviour hasn't changed. Clicking the positive button in each dialog should still start the permission request or the settings intent, and the negative button should clear both request fields. A device that reports no phone type should still yield false, and a missing TelephonyManager should still yield true. After onCreate, the activity's volume control stream should equal AudioManager.STREAM_MUSIC.